A list sorted by top can't be narrowed to a time window today. Users should be able to choose today, the last week, month or year, or all time, with each choice shown in localized wording. The chosen window has to reach the server as the range key it expects, so that "top this week" really returns this week's top posts rather than the all-time ranking.

Right now CategoryFilter.sortKey only turns a filter's id into a sort key through sortKeyOf, so a filter can express a sort order but nothing about time. The top sort has no sub-filters for a range. I'll offer those ranges as SubFilterInfo items built on SortFilterInfo, which has to implement CategoryFilter.SubFilterInfo instead of plain CategoryFilter. Their labels come from the wording module's strings, so the builder takes a Context.

To avoid a new filter type, I'll encode the range in the id. Range filters get ids offset from a base of 1000 plus the number of days. sortKey checks whether the id is greater than that base and, if it is, maps the days back to "day", "week", "month" or "year" for 1, 7, 30 and 365. Any other count maps to "all". All time uses 100, which lands on "all". Ordinary sort ids have to stay at or below 1000 or they would be read as ranges; I should probably check sortKeyOf's ids for that. Callers that send the sort now need to send this range key when a sub-filter is picked, and that still needs a look. A test should pin each of the five filters to its key, and check that an ordinary id still goes through sortKeyOf.